In Audio266496, two places restore the current playlist with the saved repeat and shuffle modes. They hold the playlist fetched from Audio266496_PlaylistManager in a local named playlist2. That name sits next to the field playlist and is easy to misread. Rename it so the source of the playlist is clear, without changing behaviour.

Right now both blocks call loadRepeatMode and loadShuffleMode. Each then fetches Audio266496_PlaylistManager.getCurrentPlaylist() into playlist2. If that is non-null, it assigns it to playlist and copies the two modes onto it. The name playlist2 says nothing about where the value comes from. Next to the field playlist it reads like a typo or a stale copy, which makes the "playlist = playlist2" assignment easy to misread. I'm renaming it to managerPlaylist so it's clear it comes from the playlist manager. The companion activity is getting a similar cleanup, with a service-fetched local becoming servicePlaylist.

This is only a local rename, so I keep the logic exactly as it is. The null check still guards the assignment, and the repeat and shuffle modes are still set in the same order. Both copies need the same rename so they stay identical. Nothing outside these blocks refers to the local, so nothing else in the file has to change. I don't think a new test is needed. Any existing checks that playlist state and modes are restored after reconnecting should still pass unchanged.